Opening appointment details for a code that is no longer stored should show an empty details screen instead of crashing or closing the activity. This case is reachable from a stale notification or an old link after the appointment has been deleted, and it should fail gently.

The details screen receives an "appointment_code" extra and probably looks up the matching card in the data store to fill its recycler. If that lookup returns nothing, the code probably dereferences the missing card or throws, so a deleted appointment takes the screen down. Other work is happening alongside this: deleting an appointment now cancels its alarms, and each welcome carries its own code. Even so, any intent built before the deletion can still point at a code that is gone.

I want the activity to tolerate a missing card. It should render an empty list rather than crash or call finish, so the user still lands somewhere sane. The test should start the activity with "APPT1001" without storing that appointment first. After setup and layout it should assert that appt_details_recycler has zero children and that the activity is not finishing. The null handling in the activity itself still needs a look.